Sending money to a phone contact only works when the contact's number is already stored in the form the wallet uses. Argentine phones usually store it in the local form: the area code with its leading 0 and the mobile "15". Such a contact, for example "0387 15 555-7777", should still reach the wallet account known as +54 9 387 555-7777.

The send test's fake contacts provider now returns Marta Suarez with the number "387 555-7777". That is already close to how the wallet knows her, so the test never exercises a number stored the way people in Argentina really save it. I'll change the stored number to the local form "0387 15 555-7777". I'll keep the expectations as they are: the 2500 still lands in the contact's wallet account, and the receipt still shows it. That makes the test prove that the app maps the local form onto +54 9 387 555-7777.

The app's contact-to-wallet lookup probably has to learn this. It needs to drop the trunk 0, remove the "15" after the area code, and add the 9 mobile prefix with the country code, rather than just stripping non-digits. That code still needs a look. Area codes have different lengths, so the 15 has to be found after the area code and not matched as any "15" in the number. I'll also update the test's doc comment to say the contact is stored in the local form.